The 30-second train passages polling on the traffic page can multiply. Each time a poll is asked for while another is already waiting (page start, train list arriving, path change, manual refresh), a separate polling loop starts. Stopping and restarting the page while a request is still out also leaves the old loop alive next to the new one. Over time the page fires far more passage requests than intended. There should only ever be one polling loop at a time. Once the page stops, its old loop should end, even if a reply arrives later.

Today `UpdateTrainsDataHandler.handleMessage` starts one passages request per `UPATE_TRAIN_PASSAGES_MESSAGE`. The reply then schedules exactly one follow-up message on the same handler through `obtainMessage` and `sendMessageDelayed`. `onResponse` returns without rescheduling if the fragment is gone, but `onErrorResponse` always reschedules. `stopRealTrainPassagesTimeTigger` removes queued poll messages and nulls `mUpdateTrainsDataHandler`. It cannot touch a request already in flight, and that reply still schedules on the old instance it was created from.

That gives two ways to end up with several loops. First, every caller that wants an immediate poll adds a message. If one is already queued, both get handled, both send requests, and each reply schedules its own follow-up, so the loops never merge. Second, after a stop and start, the fragment holds a fresh handler with its own loop. Meanwhile the old instance's in-flight reply queues a message on the old handler, which keeps polling forever because it still has valid weak references.

For the first issue, I clear queued poll messages at the top of `handleMessage`, after the controller and activity null check. The message being handled is already off the queue, so this only drops duplicates. Any number of requests made while one was waiting then collapse into this single run. I prefer this over checking `hasMessages` at each place that asks for a poll. There are several such places, and guarding at the point of handling covers all of them, including any added later.

For the second issue, the reply callbacks schedule the next poll only when `mUpdateTrainsDataHandler` is still this very instance. Once stop has nulled the field, or a new handler has replaced it, the old loop simply ends. Cancelling the in-flight request would be the other route, but that depends on what the network layer exposes. The identity check uses a field that already exists and covers both success and error replies. The spinner-stopping runnable still runs either way, which is harmless.

Edge cases: the no-path path relies on the catch block to reschedule. I still need to check whether that reschedule should get the same identity guard, since it can also run on a stale handler. The early return when the fragment is gone in `onResponse` stays as it is. I also update the class comment, the comment in the reply handler, and the one in `stopRealTrainPassagesTimeTigger`. Together they should say that a stale instance no longer reschedules, and that `onErrorResponse` no longer always reschedules.

A test should run offline so each reply comes back immediately, then count poll messages (what 1002) queued for each handler. After a search there is one. Setting the current path again, which asks for a poll, must still leave one. Then pause and stop the page, send a poll message to the old handler as if a request were still out, and start and resume. The old handler must end with zero queued polls and the new handler with exactly one.